The enum-like nested classes in this interface, StartPointMotionTypes and StartPointModes, cast each lookup result twice to the same type. This happens in valueOf(int), valueOf(String) and values(). The second cast does nothing. It adds noise, may trigger redundant-cast warnings, and makes readers wonder whether it matters. The same pattern runs through many similar enum wrappers in the codebase. The lookups should read cleanly with one cast each and behave exactly as they do today.

Today each of the three static accessors in StartPointMotionTypes and StartPointModes takes the result of getEnumIndex().find(...) or getEnumIndex().values(SomeType.class) and casts it twice in a row. The casts are (StartPointMotionTypes) or (StartPointModes) for single lookups and the array form for values(). The outer cast is applied to an expression that is already of that type, so it is a pure no-op. It adds nothing at compile time or at run time. I'll collapse each pair into a single cast. Removing the inner or the outer one is equivalent, and the one cast that remains is still needed to narrow whatever type find and values return.

Behaviour has to stay the same, including the edge cases the comments describe. valueOf(int) still falls back to constructing a new instance when find returns null. valueOf(String) still passes null straight through for an unknown name. values() still returns whatever instances are registered, which may include nameless ones created from unknown ints. I won't touch the constructors, the enum index setup or serialVersionUID. The other option the code suggests is tidying up more, such as dropping the fallback or adding a null guard to valueOf(String). I'm rejecting that because it would change semantics and doesn't belong in a cleanup.

The same double cast appears in many sibling interfaces' nested enum types, in valueOf(String) and in values(). Those should get the same one-cast treatment so the codebase stays consistent. Some of them wrap the call in extra parentheses, and those parentheses can stay as they are. A test only needs to confirm that nothing changed. It should check that valueOf(int) returns the registered constant for a known code and the same object again for a repeated unknown code, that valueOf(String) returns null for an unknown name, and that values() still yields the registered instances.